The score ranking screen under the honour roll has an empty title bar. It gives no name for the list, so a user cannot tell where they are. The title should name the ranking, "积分排行", and the title row should label its functions, "规则" and "分享". Tapping 规则 where it is drawn should open the rules screen. The test should check all of this.

In HonerScoreRankingActivity, titleBarCallback wires up back navigation and then calls titleBarText.setText(""), so the title is always blank. The activity already tracks a selectedItem that has a name, and the title should show that name instead. I expect the default selection to be the points ranking, so the title reads 积分排行, but I still need to confirm that selectedItem is set before titleBarCallback runs. If it is not, this would throw. Using the selected item's name, rather than a hard-coded string, keeps the title correct if the user switches to another ranking. Whether switching also refreshes the title still needs a look.

For the test, I extend scoreRankingListsUsersByPoints. After the existing check that tapping a user opens UserPageActivity, it asserts that the texts under title_layout include 积分排行, 规则 and 分享. It then taps title_function_help through Screens.tapDrawn on the decor view and asserts that RuleActivity starts next. Tapping at the drawn position, rather than calling performClick, proves the help item is actually visible and can be hit. That requires real layout and rendering, so the test gets a fixed w360dp-h640dp-xhdpi configuration and native graphics mode. The added imports cover Config, GraphicsMode, Arrays and RuleActivity.